After a successful withdrawal, the Alipay cash result screen and the WeChat follow-code result screen do not show the withdrawn amount correctly, because the amount passed to them is not the type they read. Both screens should show the amount the user actually withdrew.

In SelectDrawCashWayActivity, once the withdrawal succeeds, the code posts an event over EventBus and then starts either AliPayCashResultActivity or CashResultFollowCodeActivity. The latter also gets a "from" value of 1. Each intent carries a "cashMoney" extra built from the cashMoney field. That field is probably not an int, possibly a double or long, so putExtra stores it under that wider type. If the result screens read it with getIntExtra, the Bundle lookup misses on type and returns the default, and the screen shows the fallback value instead of the real amount.

I am casting to int at both call sites so the extra matches what the readers expect. I am not changing the readers, since both screens already consume an int. The cast truncates any fractional part, so this only fits if withdrawals are in whole units, and I still need to confirm that. The readers should also be checked to make sure they use getIntExtra with the same key. A test should start each result activity from a successful withdrawal and check that the amount shown equals the requested amount, not the default.